The server sends and expects the queue expiration window amount as a string, but the fan items repository still reads and writes it as a number. Loading queue settings for a fan item and updating an item's expiration therefore don't line up with the API. Reading should turn the string into a whole-number amount and fail clearly when it is missing or not numeric. Updates should send the amount as a string. The caching of order details must keep working alongside this.

Today the queue-settings mapping hands `payload.expirationWindow.value` straight to `ExpirationWindow` and throws "Unknown expiration window" only when it is null. `updateFanItemExpiration` wraps the raw numeric amount in `SerializableValue.of`. The response type is moving to a string field for the window, so I parse it with `toIntOrNull()` and chain it into the same elvis throw. An absent value and a non-numeric one (including something like "1.5") then both end in the same `IllegalStateException` with the existing message. Calling `toInt()` directly would let a `NumberFormatException` escape with a different message, which would split one failure into two shapes for callers. On the write side I send `amount.toString()`, so what goes out matches what I parse back. `SerializableValue.of` needs to be a real member of the companion object, so I'm defining it there with a `ValueWrapper` result.

In the order-detail caching path I'm replacing the `insertAll` call with `buildFanOwnedItemGraph`, an extension on the local data source. Its parameter order is different: sale orders, then the partial fan event, then the partial order. The call has to stay inside `withContext(fanOwnedItemsCache.dispatcher)` so writes keep running on the data source's dispatcher. Tests should check that "24" maps to 24, that "abc" and an absent value both throw with the expiration-window message, and that an update sends "24". They should also confirm the cache receives the partial order in the right argument position.